When startAnimation is called again while a loader animation is already running, the old frame thread keeps going next to the new one. Frames then advance twice as fast, the back-and-forth sequence gets scrambled, and the view receives redundant invalidations. Only the most recent animation should drive the frames.

Right now startAnimation is synchronized, but the thread it starts runs outside any lock. After m_bAnimate is set to true it loops, calls m_oView.postInvalidate(), flips m_nSens when m_nCurrentFrame reaches 0 or m_nFrameNumber - 1, and steps the frame. A second call sets m_bAnimate true again and starts another thread. Since the first thread only watches that shared flag, it never learns it has been superseded. Both threads then mutate m_nCurrentFrame and m_nSens without locking. They can both reverse direction at the same end, or push the frame index past its bounds.

I'll record the active thread in a field guarded by the FCLoader monitor, assigned in startAnimation before thread.start(). Each frame step will run inside synchronized(FCLoader.this). There the thread returns if it is no longer m_oThread, then invalidates and advances. A per-instance boolean alone would not work, because the new call would set it back to true and revive the stale thread. Holding the lock also serialises the frame update with any restart. The earlier exit when m_bAnimate becomes false stays as it is. Whatever stop path exists probably still needs a look, in case it should clear m_oThread too. A test should call startAnimation twice and check that frames advance at a single rate and stay in range, and that the first thread terminates.